When a news post has several pictures, the uploaded image addresses do not reliably follow the order the pictures were picked in, so a post can show them shuffled. A failed upload also gives the user no feedback. Uploads should keep the pictures' order, a failed upload should show a visible message, and deleting a picture should not leave the uploaded addresses out of step with the grid.

Today `uploadImg` loops over `images` and calls `imgViewModel.setUploadImg` for every compressed path at once. Each result arrives in `onSuccess`, which probably appends the returned address to `imgList`, and when `images.size() == imgList.size()` it shows progress and calls `viewModel.releaseNews`. Because the requests run in parallel, they finish in any order, so `imgList` does not match the picture order. For the same reason, `imgList.remove(position)` in the `IMAGE_ITEM_DELETE` case can remove the wrong address. `onFailure` is empty, so an upload error leaves the user with nothing.

I'll upload one picture at a time. `uploadImg` sends `images.get(imgList.size())`, the first picture that has no address yet. `onSuccess` then starts the next upload while `imgList.size() < images.size()`, and it still releases once the two sizes match. A chained queue is simpler than matching replies to request indexes. On delete I'll clear `imgList` rather than remove one entry, so the next upload starts again from the first picture and every address lines up with its picture. In `onFailure` I'll show a toast that stays up with "图片上传失败". A test should check that `imgList` follows the order of `images`, that deleting a picture resets `imgList`, and that a failure shows the message.